The authorization code for the taximeter and printer still passes bare numbers: 6 as the device type in server requests, and 38/39 and 24/25 as packet request/answer types sent to the taximeter. Nobody reading it can tell what these mean, and if a value changes it has to be hunted down everywhere. Please replace these magic numbers with the project's named values, so the code reads by meaning and stays in line with the rest of the communication code. What goes over the wire must not change at all.

Right now the authorization class fills its JSON requests with a literal 6 as the device-type argument of NastavHodnoty, both for the printer password request and for the taximeter authorization code request. It also calls s8_SendRequestToTaximeter with (byte) 38 and (byte) 39 as the request and answer types for the first exchange, and (byte) 24 and (byte) 25 for forwarding the server's AutorizacniKod. The code works, but the numbers carry no meaning, and the same device type and packet types show up in other modules as bare literals too.

I want named values here: ServiceRequest.TAX_MPT_5_SE for the device type, and the Cmd_TypPak_taximeter entries in ZakladKomunikace for the packet types, NASTAV_CAS_REQ/NASTAV_CAS_ANSWER and TYP_PKT_AUTOR_KOD_REQ/TYP_PKT_AUTOR_KOD_ANSWER. That follows the style the printer-side calls already use with Cmd_IDs_t, which keeps both sides of the protocol code looking alike. I still need to confirm that each of these names resolves to exactly the same value it replaces (6, 38, 39, 24, 25) and that the packet-type constants have a type the send method accepts without a different conversion. The NASTAV_CAS name for the first exchange deserves a second look so the mapping to 38/39 is definitely right.

The tricky part is not replacing too much. In the printer path, Ziskej32bMSB_LSB(prijato, 6) also has a 6, but that is a fixed packet offset, as the comment above it says, not the device type, so it stays a literal. The trailing 13 in that call, the & 0xff masks, and the PozData offsets are also untouched. Replacing by search for "6" would silently break the offset read.

The same cleanup probably belongs in the other taximeter and tariff modules that pass the same device type and packet numbers, and the common default timeout literal in the printer calls could get the same treatment, so the project ends up consistent. A test should pin down that the bytes of each outgoing taximeter packet and the fields of each JSON request are identical before and after, in particular the device-type value and the request/answer type bytes, and that the reply check on the result byte still behaves the same.